The watch list screen, like several other screens and the TCP client, dispatches and handles push-handler messages using bare integers such as 65601–65606 and 65777–65780. Nobody reading a `case 65603` can tell it means "unbind succeeded" without a comment or a lookup elsewhere. A mistyped number compiles silently and the message is simply dropped. I want every sender and receiver of these message codes to refer to the shared, named codes instead of literals. Behaviour must not change: each screen must still react to exactly the same events it does today.

Today `handleOtherMessage` in WatchListActivity switches on raw integers. 65601 and 65602 cover bind success and failure, and 65603 and 65604 cover unbind. 65605 and 65606 cover fetching the device list. 65779 and 65780 cover reading device details, and 65777 and 65778 cover updating them. The delete-device callback also posts 65603 or 65604 through `MyApplication.getInstance().pushHandler.sendEmptyMessage`. The Chinese comments inside most cases are the only hint of meaning. The same numbers are repeated in ConnectionActivity, LoadingActivity and the TCP client. Nothing ties a sender to its receivers except agreement on the literal.

The cause is that the codes were never referenced by name. The TCP client already logs a string like "REFRESH_LOGIN_OK", which suggests a naming scheme exists in the tcps package. The cleanest fix is to use constants on TCPdesignator everywhere: REFRESH_BIND_OK/FAIL, REFRESH_UNBIND_OK/FAIL, REFRESH_GET_DEVICE_OK/FAIL, REFRESH_SYNC_DEVICE_OK/FAIL, REFRESH_SYNC_UPDATA_DEVICE_OK/FAIL, plus the login and register codes the client uses. I'd rather not define private constants per activity. That would just move the duplication around, and a sender and receiver could still drift apart. One shared definition in the package that owns the protocol is the only place worth keeping.

The central constraint is that these are `case` labels. Each constant has to be a compile-time constant, meaning `static final int` initialised with a literal, or the switch statements won't compile. I also need to check every constant's value against the literal it replaces. The sync-detail pair is easy to swap: 65779/65780 is "get details" and 65777/65778 is "update details", which is the reverse of what the names' order might suggest. If a value is off by one, a handler quietly stops firing or a neighbouring code's handler fires instead. The spelling "UPDATA" is odd, but the name should match whatever the class uses. I won't rename it here.

I'm also touching behaviour I must not alter. In the TCP client, a connection failure and a server-side login rejection both post the login-failure code. The difference is only in `msg.obj`, where connection failures carry status 0. Register failures pass the raw status byte as a boxed Byte. ConnectionActivity casts `obj` to Byte on bind failure. All of that stays as it is. This work only swaps literals for names, and the comments in the client that mention 65538 should now mention the constant instead.

Beyond this file, the same replacement has to be made in ConnectionActivity, LoadingActivity, the TCP client and any other sender or receiver. Each activity needs the TCPdesignator import. After that, I should search the project for any remaining five-digit literals in the 655xx–657xx range passed to `sendEmptyMessage`, assigned to `msg.what`, or used as case labels. A leftover literal would still work, but it would defeat the point and could drift later.

A test should pin each constant's numeric value to the one it replaces: BIND_OK 65601, UNBIND_FAIL 65604, GET_DEVICE_FAIL 65606, SYNC_DEVICE_OK 65779, SYNC_UPDATA_DEVICE_FAIL 65778, and so on. That way a later edit can't silently break dispatch. Beyond that, a handler-level check is useful: posting REFRESH_UNBIND_OK and REFRESH_UNBIND_FAIL to the push handler should still hit the unbind branches in WatchListActivity, and the get-device codes should still drive LoadingActivity's navigation. That confirms the wiring survives the rename.